When I leave the shift change request screen and come back, its callbacks fire more than once. The success toast and navigation repeat. A recreated screen can also navigate again on a success it already handled. Each view of the screen should react once, and a past successful send should never trigger navigation again.

Right now observableData registers both mShiftChangeResponseData and mShiftListResponseLivedata with mainActivity as the lifecycle owner. Those observers live as long as the activity. Each time the fragment's view is recreated, another pair is added on top of the old ones. A status-true response then toasts and navigates to the list screen with "success" several times, and the shift list handler clears and refills shiftname and defaultShiftId more than once.

Switching the owner to viewLifecycleOwner ties each observer to one view, so the duplicates go away. That fix alone is not enough for the send result. A new view re-observing plain LiveData gets the last value again and would navigate on an old success. So in RequestShiftChangeViewModel the response becomes a single-delivery event (SFSingleLiveEvent), while the shift list stays ordinary LiveData because replaying it is harmless. I also want errMessage posted when the request throws, so the failure is not silent. The same owner fix applies to the calendar, change list and apply-leave fragments.

A test should navigate away and back, then check that one success gives one toast and one navigation, and that there is no navigation after the view is recreated.